When a user submits real-name authentication in the profile screens, the full name and ID card number can end up in the app's error-level log output. Personal identity data must not leak into logs. The authentication flow should still succeed and show the masked ID.

The existing test in ProfileActivitiesTest already drives the auth screen through a successful submission. It checks that the ID shows masked as "110101*******4", that both name and ID fields become disabled, and that tv_success is visible. Nothing checks what the app logged along the way. The fix to the auth code itself is elsewhere, and I still need to look at where it calls Log.e, probably with the request body or the entered values. What matters here is pinning the behaviour.

I'll extend the same test rather than add a new one, since it already types "张三" and "110101199001011234". After the success assertions it will walk ShadowLog.getLogs() and fail on any ERROR-level entry whose message contains either raw value. I'll pass the log message as the assertion text, so a failure shows the offending line. Restricting the check to Log.ERROR keeps it narrow. Lower levels aren't covered and may deserve a separate look.